The click handler that opens the "almost over" seconds picker refers to its dialog layout, its views and its title string by raw integer IDs such as 2131492921. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated, for example after resources are added or reordered. The handler should refer to these resources by name, consistent with the rest of the app. Its behaviour must stay exactly the same: same dialog, same hidden sections, same 5–60 range.

ClickEffect builds a Dialog on the clicked AppCompatTextView's context. It sets the content view from a literal integer and gives the window a transparent ColorDrawable. It then looks up the title, the seconds label, the OK button, the hours and minutes layouts and the NumberPicker, all by literal integers, and fetches the title text with AppContext.getString on another literal. Those numbers are resource IDs fixed at one build. They only work while the generated R class happens to assign the same values, and they say nothing about intent. The same problem runs through the project: ChessTimer, CardStyler, EntryAdapter, MainActivity and others use literals the same way and are getting the same treatment.

The fix is to import giulio.di.maria.elralio.R and replace each literal with its symbolic name. That means R.layout.time_picker_dialog, R.id.picker_title, picker_seconds_label, picker_ok_button, picker_hours_layout, picker_minutes_layout and picker_seconds, plus R.string.prefs_almost_over_seconds_title. The alternative is to keep the numbers and add comments naming them. That would still break on regeneration and could drift out of sync, so names are the only durable option. I still need to confirm each mapping against the layout and strings XML, because a wrong pairing would compile and then cast the wrong view or show the wrong text. I'm leaving the setVisibility(8) literals, the picker bounds and the DialogDismissHandler wiring untouched to keep this a pure rename.

A test should open the dialog from this handler and check four things. The title shows the "almost over seconds" string. The hours, minutes and seconds-label views are gone. The picker spans 5 to 60. Finally, pressing OK dismisses the dialog.